The play history list binds its rows through a generic follow-video binding and uses a different view holder, divider and refresh-layout setup from the rest of the history screen. This does not match the row type the code says it expects: its own cast error message names the play-list history item binding. The play history list should bind each row with the play-list history item binding and the same holder and divider types as the follow history list. It should show its empty and content states the same way the follow list does, so the two tabs behave alike and rows bind correctly.

PlayListRefreshLambda binds each row once and stores the binding on the holder. It gets the binding by reflectively calling a static "bind" on FollowVideoBinding with the item view. If that returns null, it throws a NullPointerException whose message names com.zenvovia.now.databinding.ItemHistoryPlayListBinding. The comment above that call says the static method is "a". When play data exists, it hides followIcon and loads the cover into videoImage with Coil; separately, it shows the empty or content state by calling showEmpty or showContent on the refresh layout, depending on whether the video list is empty.

So the code does not agree with itself. The comment and error text point to the play-list history item binding and a method named "a". The code actually uses FollowVideoBinding, "bind", and the holder and divider aliases imported from brv. FollowListRefreshLambda, the sibling class, has the same mix-up. I am moving both onto the item-specific bindings, the adapter.BaseViewHolder and adapter.DividerBuilder imports, and the same page-state calls, so the two history tabs stay in step.

I want to keep the current row logic. I will not write a new binding helper. The reflective lookup stays, but it targets ItemHistoryPlayListBinding and its "a" method, which matches the comment and the error message. The view references change to ivFollow and ivVideo. For the empty and content states I call the static PageRefreshLayout.F and E with the binding's page view. F goes on the empty branch and E on the content branch, the same as in the follow list. The single-letter names are unclear, so I mirror that pairing and do not guess at what they mean. FollowVideoBinding probably still has other callers, so I leave it working. It may be worth checking whether it still needs its own ivFollow/ivVideo aliases and its "a" method once nothing in the history package uses it.

Some behaviour has to stay the same. When playData is null, the row keeps its previous views and the follow icon is not hidden. The models are still replaced when the list is empty, so old rows get cleared. The holder's cached binding is reused on rebind and not created again. A test should check four things: the first bind stores an ItemHistoryPlayListBinding on the holder and a second bind reuses it; ivFollow becomes GONE only when play data exists; an empty video list leads to the F call and a non-empty one to E; and an empty list still clears the adapter's models.